The scene controller's random number source is presented as a clock. The field is `clock` and its accessors are `getClockTime()` and `getClockValue(int)`, but they return values from a `LaggedRandom`. Callers that roll directions, spawn offsets, weights and frame indices read as if they were querying time. The API should say plainly that it hands out random numbers.

Today `SceneController` keeps a `LaggedRandom` in a field named `clock`. `reuse()` obtains it and the teardown code calls `delete()` on it and nulls it. `getClockTime()` returns `nextFloat()` and `getClockValue(r)` returns `nextInt(r)`, so nothing here relates to time. The names mislead every caller. `Tower` computes a weighted roll, `RandomWalker` picks directions, `Bomb` scatters particle positions and `GridEntity` randomizes tick offsets, and all of them look like they are sampling a clock. I'll rename the field to `random` and the accessors to `randomFloat()` and `randomInt(int)`, keeping the same signatures and delegation.

Keeping the old methods as deprecated aliases isn't worth it. The callers are all game entities, particles and screens that I can update together: `ProgressMeter`, `PlayScreen`, `Turret`, `Seeker`, `FadeSprite`, `DriftParticle`, `Tower`, `Bomb`, `GridEntity`, `RandomWalker` and the layout class. Behaviour must stay byte-for-byte identical, including the sequence consumed from the generator, so no call may be added, dropped or reordered. A test seeding the generator and checking that the same values come out in the same order would pin that down. Compiling confirms no stale call sites remain.